The copy/move service and the upload service carry small readability issues. Boolean arguments are written as redundant ternaries such as `x.isFile() ? true : false`, and a `Bundle` is declared on one line and assigned on the next. These add noise and invite copy-paste repetition. The code should be tidied so it reads plainly, with no change in behaviour for copy, move, delete or upload notifications.

In `MyMediaCopyMoveService`, each time a destination is deleted or added, an `SmbFileDetails` is built. Its third argument is computed as `(desfile.isFile() ? true : false)`, which is just `desfile.isFile()` with extra syntax. The same idiom appears in `MyMediaUploadService` for `dest`. In both places the value already comes from `isFile()`, so dropping the ternary gives the same result: it still calls `isFile()` once for that argument, just as before. I'm leaving the size ternary `(desfile.isFile() ? desfile.length() : 0)` alone because it picks between two real values. Folding it in would mean caching `isFile()` in a local, which would change how many SMB calls happen. That is beyond a pure cleanup. `resultData` is also declared and then assigned on the next line, so I'll merge the two into one initialiser. It is still created once before the loop and reused as before.

No edge cases change. Exceptions from `isFile()` propagate exactly as they did, and the bundles sent with `COPY_MOVE_STATUS_DELETE_PROGRESS` and `COPY_MOVE_STATUS_ADD_PROGRESS` carry the same content. The same cleanup is probably worth applying in the other places that build `SmbFileDetails` this way. Any test only needs to confirm that the file/directory flag in the emitted details still matches `isFile()`.